The old home screen's test print cannot drive the ZK Bluetooth label printer from a sub-order bill. The printer class only accepts print data already fetched from the service, so a stored bill has nothing to hand it. We need to print labels straight from a sub-order bill over a chosen range of label indexes. The label should show the usual fields: waybill, transport type, delivery station, receiver, destination, package count, client level and market. The accepting station should be the one the logged-in user belongs to. If that cannot be worked out, the field should print blank instead of failing the print.

Today ZkPrinter has one way in. It takes an Object, casts it to PrintDataServiceGet, and reads startIndex from getStartPrintIndex and amount from getEndPrintIndex. The test print starts from a SubOrderBillMode.DataEntity, so it has no PrintDataServiceGet and no way to reach the printer. I don't want to touch the printing code, which already works against mPrinterData. So I'll add a second constructor that takes the bill entity plus the first and last label index. It will build a PrintDataServiceGet from the entity and store it in mPrinterData. Converting at the caller would spread the same field mapping across screens, so doing it here is cleaner.

Most fields copy straight across: WaybillID, ReceivePerson, PackageCount, UserGrade into the client level, and AreaName into the receive market. Some need lookups. The product type goes through CommonUtils.getStransProtType, a new helper that returns the waybill type name for a stored ProductType. The delivery station name comes from getDeliveryStation and the destination from getDestination on ReceiveAreaID. isControlGoods becomes the notification flag. Electronic is true whenever ElectronicBusinessType is non-zero.

The accepting station has no field on the bill. It has to come from the StationID in BaseApplication.USERTICKET, parsed as JSON and then looked up with getDeliveryStation. The ticket could be empty or malformed. To keep that from aborting the print, I first set the accept station to an empty string, then try to parse and overwrite it, catching JSONException. The import for org.json has to be added, along with SubOrderBillMode.

The constructor stores whatever startIndex and amount the caller passes, without validating them. How the print loop handles an odd range still needs a look. A test should build an entity with known values and check each mapped field, including the electronic flag at zero and non-zero. It should also check that a broken ticket leaves the accept station empty while everything else is still filled in.